The second-derivative peak finder breaks on a pattern with a single-component radiation, or one too short to strip. It also miscounts peaks over noisy data. The search should run unstripped in those cases, and a negative interval narrower than the HWHM should give no peak.

Today PeakFinder2ndDerivative sets the radiation on the stripper and, if it is enabled, replaces filtered with the result of stripper.apply. When there is no K-alpha2 to strip, as with one radiation component or a pattern too short, that result is probably null. The null then flows into smoothing and the search. I'd rather keep the unstripped pattern through Objects.requireNonNullElse than add a separate component-count check here. The stripper already decides whether it can act, and the check would duplicate that.

The second problem is in the negative-interval loop. Width accumulates while the second derivative stays below NEG_VALUE. When it rises above, an interval too narrow to count as a peak never resets width. Small stretches then add up across a ripple until they pass the HWHM and produce spurious peaks. Resetting width to zero in that branch fixes it.

The tests should cover both cases. A doublet with its second component removed should give exactly one peak near 30. A ripple alternating between 100 and 120 counts should give no peaks.